The Play services availability check in SessionCreateActivity compares the result against a bare literal 0. That literal only makes sense with the comment next to it. The check should read as what it means, a test for a successful availability result, so the Google sign-in setup is easier to read and harder to get wrong later.

Right now the activity asks GoogleApiAvailability whether Play services are present. It builds googleSignInClient through GoogleSignIn.getClient only when the returned int equals 0. The comment above it admits that 0 stands for ConnectionResult.SUCCESS. When the check fails, the client stays null and signInWithGoogle does nothing. The behaviour is fine. The problem is that the condition depends on a magic number that a reader has to trust the comment for.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS, which the library defines for exactly this purpose. I'm not switching to a different API or handling the other result codes, such as prompting the user to update. That would change behaviour, and this is only a clarity fix. Since SUCCESS is 0, the comparison keeps the same value and nothing else needs to move. The comment now repeats what the code says, so it could be trimmed. No new test is needed beyond the existing behaviour: the client is created on success and left null otherwise.